The callback and helper parameters in OrderActivity have misleading names. An OrderResponse is called msg, a MyOrdersResponse is called product, and in confirmationDialog the product's name is called product and the unit price is called amt. Sibling screens name the same things differently, and one of them calls an address "remarks". Readers keep having to check what each value really is. I want these parameters named after what they hold, consistently across the order-related screens, with no change in behaviour.

In OrderActivity the ProductView callbacks take response objects under arbitrary names. OnOrderSuccess calls its OrderResponse msg, OnMyOrdersReceived calls a MyOrdersResponse product, and OnOrderDetailsReceived and OnOrderDeliverd also use msg. Only OnOrderSuccess reads its argument, for getMessage and getOrderId in a Toast. The others have empty bodies. confirmationDialog takes product and amt, builds the message from product, and multiplies BigDecimal(quantity) by BigDecimal(amt). Calling a product name "product" and a price "amt" invites confusion with model objects and with the total amount.

I'll name every callback argument response. That matches the others that change alongside: ProductDetailActivity's OnOrderSuccess and TransactionDetailActivity's onNext. In confirmationDialog I'll use productName and price, the names ProductDetailActivity already uses for the same dialog. I'll also fix that file's "remarks" parameter and its comment so they say "address", since the value is passed into the address slot. Renaming only at the call sites, or adding wrapper types, would do less for readers than using one vocabulary throughout.

The work is purely local renaming, and each body has to pick up the new name: the Toast in OnOrderSuccess and the message string in confirmationDialog. Parameter names aren't part of the ProductView interface contract, so implementers needn't match the interface. The interface's own names probably deserve a look for consistency. No test should change outcome. The existing behaviour worth pinning is the dialog total: "3" and "250" give 750, and "2" and "249.50" give 499.00.